EncashLeaveCall cannot be passed to code that expects a suspend function taking a coroutine scope and returning a Response. Its no-argument invoke breaks with the other safe-call wrappers. It should fit that common shape so it can be run the same way they are.

Right now EncashLeaveCall is a plain class with a no-argument suspend operator invoke. That invoke hands an UpdateEncashLeaves built from the repository, leaveId and request to SafeResponseCaller.getResponseSafely and returns a Response<Unit>. Other call wrappers, such as SyncStaffSafeCall, are being moved to implement suspend (CoroutineScope) -> Response<Unit>. Generic code that accepts that function type probably can't take this class as it stands. I'll have it implement the same function type and override invoke(scope: CoroutineScope). The scope goes unused. What matters is the shared shape, not a new capability. A wrapper lambda at every call site would also work, but that scatters boilerplate and doesn't match what the sibling classes do.

The body, and passing UpdateEncashLeaves to getResponseSafely, stay as they are. Existing callers that call invoke() with no argument will break. They probably need to pass a scope now or hand the object to the shared runner, and I still need to check them. A test should show that invoking the object with a scope still yields the Response<Unit> from getResponseSafely, both on success and on error.